The filter screen's view binding declares a required child, `filterLayout`, whose type is the same `FilterLayoutBinding` class. Binding the layout therefore looks up a view with id `filter_layout` inside the root and binds it again with the same binding. That nested lookup is not something the layout should need. When that child is absent, binding probably fails with "Missing required view with ID". When it is present, it probably repeats on itself. I want the binding to stop requiring or exposing a nested copy of itself. The rest of the filter UI (filters, list, header, empty and no-results states, more-filters area) should keep binding as it does now.

Right now `FilterLayoutBinding.bind` walks a fixed sequence of ids inside a `missingId` block. Each required view is found with `ViewBindings.findChildViewById`, and the block breaks out on the first null. The resulting id name goes into a `NullPointerException` with the text "Missing required view with ID". Between `filterScrollView` and `list_header`, it looks up `R.id.filter_layout` and calls `app.databinding.FilterLayoutBinding.bind` on that view, then stores the result in a public final field `filterLayout` of the same class.

That self-typed child is the problem. Binding an inner view with this same class means the inner `bind` repeats the whole lookup sequence inside that view, including its own search for `filter_layout`. If the inner view lacks any required id, the outer bind fails even though the outer layout is complete. If the structure really nests, the recursion has no natural stop. Either way, a layout describing one filter panel should not depend on containing another instance of itself. The field is also confusing for callers: `binding.filterLayout` reads like the panel itself but is actually some nested copy.

I am removing the concept entirely rather than trying to make it optional. That means dropping the `filterLayout` field, its constructor parameter and assignment, the `R.id.filter_layout` lookup, and the argument in the final `new FilterLayoutBinding(...)` call. The code suggests another route: keep the field but tolerate a null child. That still leaves a public handle of the wrong shape, and it still recurses when the child exists. Removing it keeps the binding flat and matching what the panel actually contains. The other nested bindings are unaffected: `FilterLayoutListHeaderBinding`, `FilterLayoutEmptyLayoutBinding`, `FilterLayoutFilterHeaderBinding` and `FilterLayoutNoResultsLayoutBinding`. Their lookups keep the same order and error behaviour.

The constructor is positional, so its signature changes. `listHeader` now directly follows `filterScrollView`. Any code that calls this constructor directly, rather than going through `bind` or `inflate`, has to drop that argument. The types differ at that position, so mistakes should surface as compile errors rather than silent misbinding. Any code reading `binding.filterLayout` also needs updating. It probably should use the outer binding itself, since that is what such code most likely meant. The layout resource probably still has a view or include with id `filter_layout`, and that still needs a look. If it stays, the binding should be regenerated so the two agree, or the XML should be adjusted so the id is not mapped to this class again.

For edge cases, the root cast to `LinearLayout` stays as it is, and so do the null checks for every other id. The failure path still reports the first missing id by resource name. A layout that happens to contain a `filter_layout` view will now simply ignore it instead of binding into it.

A test should inflate the filter layout and call `bind` on the root. It should confirm that binding succeeds without any `filter_layout` child, and that the remaining fields (`listView`, the four filters with their indicators, `listHeader`, `emptyLayout`, `filterHeader`, `noResultsLayout`, `moreFilterContainer`, and so on) are non-null. A second check should remove one of those required views, such as `list_header`, and confirm that the exception message still names that id. That pins down that the missing-id reporting is unchanged.